The WS-Trust namespace constants in WsTrustSupport are named inconsistently. The namespaces are spelled out as WS_TRUST_1_2_NAMESPACE and WS_TRUST_1_3_NAMESPACE, while related members use the shorter WST12/WST13 form, such as WST12_NAME. Callers in StsPolicy and Sts have to switch between the two styles. The constants should follow one naming scheme, so the WS-Trust version handling is easier to read and keep consistent, with no change in behaviour.

In StsPolicy, the WsTrustVersion enum builds each constant from a mix of WsTrustSupport members. The namespace argument comes from WS_TRUST_1_2_NAMESPACE, WS_TRUST_1_3_INCORRECT_NAMESPACE or WS_TRUST_1_3_NAMESPACE. Every other WsTrustSupport argument (WST12_NAME, WST13_INCORRECT_NAME, WST13_NAME, the WSDL and schema byte fields, the RST QNames) uses the version-suffixed style. I want the namespaces in WsTrustSupport to become WST12_NAMESPACE, WST13_NAMESPACE and WST13_INCORRECT_NAMESPACE, so every version-specific field reads the same way. I'm renaming rather than adding aliases, because keeping both names would preserve the inconsistency and invite new callers to pick either one. The rename only changes identifiers. The string values behind them and the order of enum arguments must stay exactly as they are, or the namespace matching would break.

Since the old names go away, every reference has to move in the same step or the build fails. Sts uses them for the AppliesTo fallback, the EndPointReference fallback for the incorrect namespace, the RequestSecurityToken namespace match, the default namespace in error handling, and the 1.2 check that decides whether responses are wrapped in a collection. I'm also aligning nameIdFormatCode to nameIdFormat there. Other users of WsTrustSupport probably exist and still need a look. Existing tests that parse requests in each of the three namespaces should pass unchanged. That confirms each WsTrustVersion still maps to the right namespace, and that 1.2 responses are still not collection-wrapped.